When the gift card catalog fails to load, the screen swaps its whole content for the generic gift card error page. That looks out of place next to the bordered empty and error cards used elsewhere in the app. The catalog's error should appear as one of those bordered cards instead. Each kind of catalog error needs its own picture, header, message and button text. The button must still take the member back to the homepage, so the way out of a broken catalog stays the same while the screen looks consistent with the rest of the app.

In CatalogScreen, the state is matched in a `when`. For CatalogState.Error it calls GiftCardErrorPage with current.error.errorState, and a lambda that sends CatalogAction.GoToHomepageClicked to the view model. Default renders nothing, and Success renders the titled Column with padding. The problem is only the error branch. GiftCardErrorPage is a full-page layout, while the shared BorderedEmptyErrorCard already draws the bordered version we want: the model's image, header, first message bullet and a primary button, driven by a ResourcesHelper, a model and an actions object.

I could restyle GiftCardErrorPage itself, but other gift card screens probably still depend on it, and I would still need to check that before touching it. So I leave it alone and give the catalog its own card built on the shared component. CatalogErrorActions is a fun interface extending BorderedEmptyErrorActions. That lets me keep passing a plain lambda that observes GoToHomepageClicked, so the navigation behaviour does not change. CatalogErrorUiModel wraps the error state and probably maps each kind of state to its picture, header, message and button text. I need to make sure every state the catalog can emit has a mapping, so that no state falls through to an empty card. The ResourcesHelper comes from LocalContext.current. The GiftCardErrorPage import goes away from this file, and LocalContext and the new catalog types come in.

A UI test should put the view model into an error state and check that the card tagged borderedEmptyErrorCard appears. Tapping borderedEmptyErrorButton should dispatch GoToHomepageClicked exactly once. A unit test on the model mapping should pin down the text and drawable for each error state. The Default and Success branches are untouched, and the existing tests for them should keep passing.